When the active user changes while a scale-data sync is still running, measurements fetched for the first user can be saved under the second user's id. Each sync should save its rows only under the user it started for, so per-user histories stay correct.

Right now checkScaleData starts a Completable whose action reads currentUserId three separate times. It reads it to query measurementsDao.getMeasurementsForUser, again to call apiInterface.getBodyMeasurements with the last timestamp, and again inside the loop that stamps each returned MeasurementsEntity before insert. That action probably runs off the main thread, and the network call blocks. If currentUserId is reassigned during that gap, the query, the request and the stamping can each see a different user. The bad case is rows fetched for user A being stored as user B's data.

The fix is to copy currentUserId into a final local at the moment checkScaleData is called and use that local inside the lambda for all three uses. I prefer this to a lock or to cancelling in-flight syncs, because it is the smallest change and matches what the stamping comment intends. The comment needs rewording so it says the rows get the id the sync started for. A sync that started for user A still finishes and writes A's rows, which is correct. Whether making currentUserId volatile also matters is worth a look. A test should switch currentUserId while getBodyMeasurements is blocked. It should then check that both the request and the inserted rows carry the original id.